The REST servlet has three faults. First, a call answers with only the method's bare data instead of the documented {result, resultData} envelope. A plain text answer comes back raw, a number or list may not serialise at all, and clients cannot read the result flag. Second, overloaded service methods with the same name can get each other's parameter names. Third, in a method that takes a long or double, the parameters after it get wrong or missing names. Every call should return the full envelope, and every method should bind its own parameters by name.

Today `writer` takes only `result.getResultData()`. A String is written as it is, and anything else goes through `JSONObject.fromObject(data)`. That matches neither the methods page, which describes {result, resultData}, nor the data types a method can return. A number or a list probably does not make a JSON object this way, and the client never sees `result`. I will serialise the whole `RestResult` with `JSONObject.fromObject(result)`, so the envelope appears on every answer and the data inside can be text, a number, a list or a bean. I still need to confirm that `RestResult` exposes `result` and `resultData` as bean properties for json-lib. Clients that used to parse the raw body must now read `resultData`. The test helper `rest()` has to change to match: it should assert that `result` is true and then return `resultData`.

`getMethodParamNames(ClassPool, Method)` calls `pool.getMethod(className, methodName)`, which matches on the name alone. With overloads, it returns whichever method Javassist finds first, and that method's local variable table then names the other overload's parameters. The code already has the reflective `Method`. Looking up the `CtClass` and calling `getMethod(name, descriptor)` with `RuntimeSupport.makeDescriptor(m)` selects the exact overload without any hand-written matching loop. That is simpler than walking `getDeclaredMethods` and comparing parameter types one by one.

The slot mapping has a separate bug. It compares `attr.index(row)` with `index + offset`, which assumes every parameter takes one local slot. A long or double takes two, so every parameter after one is looked up one slot too early. It then picks up the wrong name or none at all. I will keep a running `slot`, starting at 0 for static methods and 1 otherwise, and advance it by 2 for `CtClass.longType` or `CtClass.doubleType` and by 1 for any other type. That needs the `CtClass[]` from `cm.getParameterTypes()`, which the code already fetches inside the try block. I will keep the array, so a `NotFoundException` still falls back to default names. The primitive `CtClass` constants are singletons, so an identity comparison is enough.

Tests should cover four things: the envelope on every REST answer, an overloaded pair that each bind their own names, a method with a long or double before another parameter, and a paged search such as `seekGroup` with an int page number. Page numbers count from 0, so a page past the last match should come back empty.